Copying an element definition loses information: an inline simple type is dropped, and the block and final attributes are not carried over. A copied element, or a schema copied into a new schema, should write out exactly like the original.

XsdElement.copy() currently deep-copies only the complex type. Its javadoc even says the simple type is left unset on the copy. copyTo passes along nillable, abstract and form, but not block or finalValue. So an element declared with block="#all" final="#all" and an inline restriction comes back as a bare element. Writing the copy no longer matches writing the original.

I'll copy the simple type deeply, the same way the complex type is handled, guarded against null, and update the javadoc to say so. block and finalValue belong in copyTo rather than copy(), because copyTo is where the other scalar attributes travel and anything that copies through it should get them too. Other entities need the same attention: simple content, extension, union/list and schema copyTo all have gaps of their own. A test should parse a schema covering these cases, copy each entity and the whole schema, and check that each copy writes identically to its original.